The horizontal pager layout misbehaves when a drag starts from one of the side pages rather than the centre. A short drag away from a side page counts as a full page switch, and a drag that is too short to switch snaps back to the centre instead of to the page it began on. A fast drag can also carry the content past the outermost page in a single move, and a cancelled gesture (for example when a parent takes over the touch) leaves the content stuck part-way. Drags should settle correctly from any page and never go past the outer edges.

Release is handled in the ACTION_UP branch. It compares Math.abs(scrollX) against halfWidth, and in the "not far enough" case it calls animateScrollTo(-scrollX, ...). Both treat scroll zero, the centre page, as home. From the centre that works. But when currentIndex marks a side page, its resting scroll is probably already a full screenWidth away from zero. So even a tiny drag passes the half-width test, and a reset goes to the centre. The page's resting offset is (currentIndex - 1) * screenWidth. So the threshold should use scrollX minus that offset, and the reset distance should be that offset minus scrollX. I'm leaving the animateSlide calls and the currentIndex updates on the switching paths alone.

During ACTION_MOVE, on the left page when sliding right, and on STATE_RIGHT when sliding left, the code only gives up once getScrollX() is already at or beyond ±screenWidth. A large disX from a still-valid lastX can jump past that limit in one event. Rather than refusing the move, I'll shorten disX so lastX + disX lands exactly on -screenWidth or screenWidth, so the drag still tracks the finger up to the edge.

ACTION_CANCEL currently does nothing, so a stolen gesture leaves isFirstMove and isHorizontalSlide unreset and the content unsettled. Letting it share the ACTION_UP path runs the same reset and snap logic, which is simplest. A dedicated snap-back is the other option, but it would copy the settle code.

Tests should check that a small drag from each side page returns to that page and keeps currentIndex. A drag past half a width from a side page should switch, as it already does from the centre. A single large move should be clamped at the outer offset, and an ACTION_CANCEL mid-drag should settle to a page.